The recharge screen tests (J29) only print what they observe to standard output. They print the product count, the fourth product's label, the toast when the agreement box is unchecked, the next activity and the server's recharge records. Nothing checks these values, so a broken price list, a missing toast, a wrong follow-up screen or a wrong number of recorded recharges still passes. The tests should assert the expected values: the products and label, the agreement toast, the order screen opened after paying, the count of recharges on the server, and the agreement page with its title.

Right now CzACTest opens CzAC from the "my" tab and waits for the GridView adapter. It clicks pay without agreeing, then ticks cb_xy and picks a product. It then drives Alipay through PayTask.payNextForTest and waits for the activity to finish. At every checkpoint it only calls System.out.println with a "##" prefix. These look like exploration output that was never turned into checks, so the test proves little beyond "does not crash". The first test also ends with a stray tv_xy click that leads nowhere.

I'll replace each print with an assertEquals on the value it was printing. The grid should hold 4 products. The fourth, at index 3, should read "充100元送20元", which is tv_money followed by tv_gvie_money. Tapping pay without the agreement should give the toast "请阅读协议后勾选已经阅读". After the successful payment, the next started activity should be MyCzOrderAC, which I compare by component class name. For the server side, the recharge/records response is a string. The simplest check is how many times "充值30元送3元" appears in it, and I expect 3. I count with split(...).length - 1. Parsing JSON here would be more robust, but the sibling MyOrderACTest is moving away from Gson toward plain string work, so I stay consistent with that. I drop the trailing tv_xy click because the second test covers the agreement link properly.

In the second test the print of the started activity's extras becomes real checks. I pull out the Intent and assert that the component is MyWebview, which needs its import. I also assert the "title" extra is "充值及打印服务协议". I won't assert the URL, because the title alone pins down which agreement opens.

The split-based count has a weakness. The label could appear twice per record, for example as a title plus a description, and then the count would double. If the records format repeats the text I'll need a more specific marker. Also, java.util.HashMap moves to an import instead of the fully qualified name. The class Javadoc should reflect what the tests now rely on: Alipay pays only when the test calls payNextForTest, and the WeChat SDK finds no WeChat installed. That probably still needs a look against the shadow or test double used for the SDK.

This fits with the other test files being tightened the same way. ActivityACTest replaces its prints with asserts. MyCenterFmTest.myTab now grants READ_PHONE_STATE before building the home screen. MyCenterFmTest.recharge gains a paid flag, so its callers elsewhere need updating. None of that touches this file beyond using MyCenterFmTest.open. Still, the counts asserted here depend on the phone this test signs in with not sharing recharges with other tests.